Some code in HomeActivity is more verbose than it needs to be. It reaches the animation field through a redundant outer-class qualifier, and it builds the song-count labels with a chain of StringBuilder calls. A small cleanup is wanted to make this code easier to read, with no change in behaviour.

Inside the refresh callback, the code stops the spinning refresh icon. It reads frameAnim as HomeActivity.this.frameAnim, both in the null/hasStarted check and in the cancel call. The anonymous inner class probably has no member named frameAnim that would shadow the field. If so, the plain name resolves to the same outer field, and the qualifier only adds noise. I'll drop it, but I still need to confirm there is no shadowing field or local.

In fillListData, tv_all_song_count and tv_add_song_count get their text from new StringBuilder().append(size).append("首歌曲").toString(). Plain string concatenation of the size and the suffix produces the identical string, and the compiler emits equivalent code. I'm choosing concatenation over String.format to avoid locale-dependent digit formatting.

In the DAO's query-all method there is an unused Object obj that I'm also deleting. Nothing functional changes. A test would check that the labels read the count followed by 首歌曲, and that the animation is cancelled after a refresh.